The local body-fat calculation in HTDevice refers to the Holtek library's calculator and its results by short, unclear names: a class a_2, a method a(), and single-letter fields such as l, g, k, j and m. Nobody reading the code can tell which value is water, fat, bone or muscle, or check that each one lands in the right WeightData setter. The code should use the library's descriptive class, method and field names so the mapping is obvious and easy to review. The computed values and the broadcast data must stay exactly as they are today.

Right now computeLocally builds an a_2 from weight, getHeight(), a gender flag (1 when getGender() is 1, otherwise 0), getAge() and impedance. It calls a() to get iError and then copies fields into a WeightData. By how each value is used, l is the water percentage, g the BMI, k the body-fat percentage, j bone in kilograms, m muscle in kilograms, i the visceral fat level, h the BMR, n protein and f body age. Then it derives the water and fat weights, the bone and muscle rates, pxFatRate as k minus i times 0.4, and boneMuscleWeight as m divided by weight times 68, before broadcasting on "com.privelor.sdk.data".

The trouble is readability, not behaviour. The body-fat library also exposes its calculator as HTPeopleGeneral, with getBodyfatParameters() and fields like htWaterPercentage, htBMI, htBodyfatPercentage, htBoneKg, htMuscleKg, htVFAL, htBMR, htProteinPercentage and htBodyAge. I want to switch to those names instead of writing comments that explain what each letter means. Comments can drift from the code, but named fields document themselves, and any mix-up between fields becomes visible at the call site. The player activities in this project refer to the Aliyun player with the same kind of short names (s, p, j, l, i, t, b), and they move to PlayerLogger, OnPreparedListener, OnCompletionListener, ScreenUtils and so on in the same pass, so the whole codebase reads the same way.

This has to be a pure rename. The constructor arguments keep their order and the gender mapping stays the same. The iError value feeds the same error handling as before. Every derived formula keeps its operands and constants, with only the field names changing. The rate fields still divide by weight, so a weight of 0 still gives infinite or NaN values exactly as it does now. I am not changing that here, because it is a separate question from this rename. I also need to search the project for any remaining imports of the old names in both libraries, since a leftover reference would either fail to compile or quietly keep the unclear name around.

A test should feed fixed weight, height, gender, age and impedance into computeLocally and check every WeightData field against the library's own outputs. It should also check the derived values: water and fat weight as weight times percentage over 100, the bone and muscle rates, pxFatRate, and boneMuscleWeight. That confirms each renamed field is wired to the same setter as before, for example that water does not get swapped with fat.